The login API client is hard to read because every request method stores the "data parsing" error message in a local variable called temp. The same vague name is used for the parameter that carries that message into the shared login helpers. The AES helper has a similar problem: its input bytes are named as if they were random data, and its key bytes as if they were a password. Please give these the names of what they actually hold, so the error paths and the encryption call read correctly. Behaviour, messages and method signatures as callers see them must stay exactly the same.

Almost every request method in LoginApi starts by loading R.string.netease_mpay__login_network_err_data_parsing into a local called temp. That covers fetchGameConfig, the device-user login, the Google and Twitter logins and their bind variants, queryUserProfile, the two order queries and loginWithExtAccount. The method then throws new LoginException(temp) whenever a ClassCastException or JSONException occurs while turning the response body into a JSONObject. postLogin and postLoginWithHeaders take the same message as a parameter that is also named temp. Nothing about the name says it is the user-facing message for a malformed response, so every catch block reads as if it rethrows some scratch value.

I will rename it to parseError everywhere it appears, both as the local and as the helper parameter. I considered pulling the lookup into a single field or a small helper. The code suggests it, since the identical resources.getString call appears in ten places. But that would change when the string is resolved, and it touches construction order, which I cannot judge without checking how resources is initialised. A rename keeps each method's behaviour identical and still fixes the readability problem. Consolidation can follow separately if anyone wants it.

A few details need care. In queryUserProfile and the two order-query methods the local is declared final. That probably means it is captured by an anonymous callback passed to RequestHelper.execute, so any reference inside such a callback has to be renamed as well, or the code stops compiling. In each method I also need to confirm that nothing else is already called parseError, because a clash there would fail to compile. The parameter rename in postLogin and postLoginWithHeaders is private, so callers outside the class are unaffected. Inside the class, the calls from the Google and Twitter methods pass the value positionally, so only the argument name changes.

The companion change is in AesCrypto.encrypt. Its arguments are called rand and passwdBytes. In the device-user login, though, the call passes the serialized JSON of credentials as the first argument and key as the second. Naming them data and keyBytes matches that use. The SecretKeySpec construction, the cipher transformation string and the null-on-failure behaviour all stay as they are. Because Java parameter names are not part of the call signature, no caller needs to change.

I will leave out anything beyond naming. The error message text, which exceptions are caught, and the order of operations in every method all stay the same. The existing comment about credentials travelling inside the encrypted params blob still holds, so it stays untouched. If I find other locals called temp that hold something else, I will leave them alone rather than widen the scope.

Since behaviour should not change at all, the main check is that everything compiles and that the existing error-path tests still pass. A useful test feeds a non-JSON body, and separately a JSON array body, into one of the login paths. It should assert that the LoginException message equals the data-parsing resource string. That pins down both the JSONException branch and the ClassCastException branch. A second test could check that postLoginWithHeaders still raises that same message when it is reached through the Twitter methods, which confirms the renamed parameter is passed through correctly.